Ring Phone should ring loud enough to be heard even when the ringer is turned low. Today the volume raise before ringing does not reliably reach the ringer, so a phone with a low ring volume can ring almost silently. Screens should also stop reacting to the torch or to countdowns once the user leaves them. Tests should cover both.

RingPhoneFragment raises the volume six times, once per pass of 0..5, before playing. It calls adjustVolume, which moves whichever stream the system thinks is active. That is not necessarily the ring stream, so a low ringer can stay low. The fix is to target STREAM_RING directly with adjustStreamVolume and keep the per-step try. RingSilentPhoneFragment has the same pattern with ADJUST_UNMUTE, and it should target STREAM_ALARM so the silent-phone ring is unmuted on the stream it probably plays on. That still needs a check against where it sets its audio attributes.

In ThisPhoneTest, ringCardRingsUntilStop should go back, set STREAM_RING to 1, ring again, and assert the ring volume ends up above 1. The torch test should leave the screen and then toggle the torch, so a listener that outlives the screen shows up as a crash. The alarms test gets a matching step: leave during the countdown and idle, which checks that nothing fires after the user has gone.